The server port is stored in the application's `loginName` field, so everything that connects to or saves the server port has to go through `setLoginName`/`getLoginName`. This is misleading and needs comments to explain. The port should be stored and read under its own name, so the code says what it means.

Right now `TraderActivity` writes the port typed by the user into `GlobalApplication` via `setLoginName`. When it saves the account, it reads the port back with `getLoginName`. `ReLoginRunnable` does the same for cycled addresses, and `MuchService.connectServer` reads the port from `getLoginName`. `TestActivity` parses that field with `Integer.parseInt`. Comments in the code explain that the login name "holds the port". That is a sign the field is misnamed. It is not a real login name. Anyone who later stores an actual login name there would break connecting.

I'll rename the field, setter and getter in `GlobalApplication` to a server-port name. That is better than adding a second field, which would leave the old one holding stale or ambiguous data. The rename touches every caller: `TraderActivity`, `ReLoginRunnable`, `MuchService`, `TestActivity`, and the test helpers `Host.useServer` and `LoginChainTest`. The explanatory comments can go. Behaviour stays the same. In `MuchService`, a null or empty port still broadcasts ConnectError, and `emptyPortEndsInConnectError` should keep pinning that down with the renamed setter.